When a sequence is taken from an input file, the test driver misbehaves in several ways. A missing file is caught, but an unreadable one is not. The "random" start position never takes effect, so every run reads from the top. A file with too few genes is silently read over and over, and one with no gene lines never finishes. Read errors are printed, but the run then continues anyway. I want the file checked up front, reading to begin at a genuinely random line and wrap around to the start at most once, and every failure to end the run.

The existence check uses `!inFile.exists() && !inFile.canRead()`, so it only fires when both fail. An existing file that cannot be read slips through. The random start is computed from `sequence.size()`, which is still empty here, so `index` is always 0 and the skip loop only consumes one line. Even that has no effect, because the `while (read < length)` loop opens a fresh reader on every pass and starts over from the top. A short file is therefore read repeatedly. If no line counts as a gene, `read` never grows and the loop never ends. The line count `fileLength` is computed and then ignored, and an exception is only printed before execution carries on.

I'll switch the check to `||` and use the first pass over the file for two counts. `fileLength` bounds the random start. `geneLines` counts lines that, after trimming and mapping `Main.alternativeSplitSymbs` to tabs, contain `Main.splitsymbol`; this should probably match what the reading loop treats as a gene, and I still need to confirm that. If `geneLines < length`, I print a message and exit. With that guarantee, one pass from the beginning is enough after a wrap, so the outer loop needs to reopen the reader only when `readString` is null. The skip loop must store what it reads into `readString`, or the wrap test cannot work.

Edge cases matter here. If `index` lands on the last line, the skip leaves `readString` non-null and the inner read immediately returns null, so the next outer pass reopens the file. The lines that were skipped become reachable again after the wrap. Readers get closed before each reopen and at the end. The catch block exits, matching the sibling changes in `Main` and `Translator`.

A test should cover three things:
- A missing file exits.
- A file with fewer gene lines than `length` exits with the new message and does not hang.
- A file with exactly `length` genes yields exactly `length` genes whatever the start line is.